The home page subject module crashes when its data has lessons but no course attached. It fails both when lesson exposure is reported and when a user taps a lesson, because analytics code reads the course id and title. Such a module should still show its lessons, and tapping one should still open the lesson page, with no crash.

In the exposure pass, the code gets the LinearLayoutManager from rvLessons. It returns early only when that manager is null or display.lessons is null. Then it loops over the lessons, and those reports probably dereference display.course. The lesson click lambda opens the web view with bean.redirect_url and then calls EventAnalyticsUtil.qdlLessonClick, passing display.course.course_id and course_title directly. When the backend sends lessons without a course, both paths throw a NullPointerException. For the exposure pass, I'll extend the existing early return to also bail when display.course is null. That matches the guard style already there, and it means no lesson exposure is reported without a course.

For the click, I don't want an early return, because navigation and SensorsDataAutoTrackHelper.trackViewOnClick must still run. So I'll wrap only the qdlLessonClick call in a null check on display and display.course.

A test should feed a module with lessons but a null course and check these points:
- No exposure events are sent.
- Clicking a lesson still opens the web view.
- No crash occurs.